The suggestion settings screen is very hard to read and maintain. Its presenter, view contract, list adapter, click callback, layout id holder and RecyclerView helpers all have short names whose purpose is unclear. The adapter's listener setter and item-click callback even need backtick escaping. The title properties it overrides also no longer match how the base activity and the other settings screens declare them. I want this screen readable and consistent with the limit-setting activities, using meaningful names and standard resource ids. Nothing the user sees or does should change.

SuggestionActivity extends BaseActivity and implements two contracts with unclear names, eix and eiy.Code. In onCreate it reads intent extras first, so any extras open the detail screen at once with position defaulting to 0. Then it builds a presenter eiw(this) and sets up the list. setupList asks the presenter for items through aFy(), wraps them in an eiy adapter, and registers itself through a backticked `do`. It finds the RecyclerView through dal.Code.recyclerView and adds a pf(this, 1) decoration, a LinearLayoutManager, fixed size and a pe() animator. Row taps arrive in a backticked `continue` override and always call openDetail(position, false).

The code works, but nobody can tell from the names what these parts are. By usage, eiw is the presenter. eix is the view contract it talks to. eiy is the list adapter, and eiy.Code is its click-listener interface. pf takes a context and an orientation of 1, so it is a divider decoration. pe is the default item animator. Methods named after Kotlin keywords (`do`, `continue`) are the worst of it. The other settings activities are getting the same treatment: SetLimitPerDayActivity and SetLimitVerPinActivity move to named presenters and views and to R.id lookups. This screen should follow them.

I could wrap the unclear types behind local aliases, but that leaves two names for everything. Instead I use SuggestionPresenter, SuggestionView and SuggestionDetailAdapter with its OnItemClickListener directly. The calls become getSuggestions(), setItemClickListener(this) and onItemClick(view, position). For the RecyclerView pieces I import DividerItemDecoration and DefaultItemAnimator from android.support.v7.widget rather than routing through the app package. The view lookup uses R.id.recyclerView instead of dal.Code. The title overrides change from var titleResId and screenNameResId to val titleRes and val optionalTitleRes, the same as the limit screens. The nullable Int? type of the second one stays as it is.

The renamed members have to exist where they are declared. The adapter must expose setItemClickListener and the nested OnItemClickListener with onItemClick(View, Int). The presenter must offer getSuggestions() and a constructor taking the view. BaseActivity must declare titleRes and optionalTitleRes so that overriding them with val compiles. Those declarations probably change alongside, and I still need to check them. R.id.recyclerView must resolve to the same view the old holder pointed at. The divider orientation argument stays 1, so the list looks the same. The readIntentExtras ordering and its comment stay untouched, so opening straight into detail behaves exactly as before.

A test should confirm that nothing moves. Launching without extras shows the list filled from the presenter, with dividers and a linear layout. Launching with any extra opens the detail activity, at position 0 when no position extra is given. Tapping a row opens detail at that row's position with showButton false. The toolbar title and the optional screen title resolve to header_suggestion and suggest_detail_screen.